The binding class for the pay_collection layout looks up its child views through an opaque helper, `q_2.y`, and implements a `ViewBinding` interface imported from a `u4` package. Other binding classes use other packages for that interface. The binding should rely on the standard AndroidX view binding library so the code is readable and consistent with the other bindings. Its behaviour must stay the same.

Right now `PayCollectionBinding` looks up `iv_v1`, `iv_view1`, `tv_pay_name` and `view` through `q_2.y(id, rootView)`, a helper in `kotlin.collections` with an unclear name. The class implements `u4.ViewBinding`. The `bind` logic is nested null checks. Before each lookup it sets `i` so the failure path can report the first missing ID. That structure stays as it is. I'm only changing the lookup call and the interface import. I'll use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and `androidx.viewbinding.ViewBinding`. Note the argument order flips: the root view now comes first and the ID second. Swapping them by mistake would pass a view where an int is expected, so it wouldn't compile. The casts to `ImageView` and `TextView` stay. `view` stays an uncast `View`.

The other binding classes are moving to the same two imports. Some of them implement `u4.a_2` or `viewbinding.ViewBinding` today. The remaining bindings probably need the same treatment. The module also needs the AndroidX viewbinding dependency. A test should inflate pay_collection and check that all four fields bind to the right views. It should also remove one required child and check that the exception still names that child's ID.